In the attachment screen, the two attachment grids and their adapters have names that say nothing about their contents. One is called "not finish" and "adapter1" but actually holds recorded audio clips. The other is "finish" and "adapter2" but holds images. The placeholder setup method and the static index handed back to the student homework list have similarly opaque names. The sibling grid helpers use numbered names too. Anyone touching recording, deletion or the done action has to trace bindings to know which list is which. I want names that say what each list holds, with behaviour unchanged.

AttachmentFragment keeps two RecyclerViews and two BaseQuickAdapters over HomeworkEntity.Attachments. The view bound from R.id.rv_notfinish, with adapter1, shows the "rc_ac_audio_file_icon" placeholder at index 0, then recorded clips with play and delete buttons. The view from R.id.rv_finish, with adapter2, shows the "rc_ext_tab_add" placeholder, then images feeding handleImgUrlList. The record click handler, the back-press stop, the done action and the attachment-data subscriber all go through adapter1/adapter2. None of these names reveals that one list means audio and the other means images. The field names come from the shared layout's "not finished / finished" ids, which fit the grid helpers but not this screen.

I'll rename the fields to audioRecyclerView/imageRecyclerView and audioAdapter/imageAdapter. I'll also rename initIcon0 to initPlaceholders, since it only seeds both lists with their placeholder item. I will not rename the layout ids. The ids are shared with TwoGridViewHelper, TwoGridViewHelper2 and StudentItemHelper, where rv_notfinish and rv_finish mean other things, such as unconfirmed and confirmed in TwoGridViewHelper2 and a student checkbox list in StudentItemHelper. R.id.rv_finish is also reused here as a view tag key for the image position. Changing the ids would touch every user of that layout for no gain, so the id references stay and only the Java names move.

The static field StudentHomeworkListFragment.posss carries the attachment row index back to the list screen when this fragment finishes. I'll rename it to attachmentRowIndex. That field lives in another class, and every place that reads or resets it must change together. The compiler will catch misses, but I still need to look at where the list screen consumes it. While I'm at it, I'll give the helpers' rv1/rv2 and adapter1/adapter2 names matching their ids: rv_notfinish/rv_finish and notFinishAdapter/finishAdapter, or studentList/studentAdapter in StudentItemHelper. I'll also rename setNewData1 to setNotFinishData, so its callers need updating. In TwoGridViewHelper2, StringBuilder s becomes names.

Comments mention the old names and must follow. The note that tags are set in adapter1's convert, the one about the placeholder at index 0 of adapter2, and the handleImgUrlList javadoc about adapter2 order would all mislead if left alone. Inside the anonymous adapters, convert refers to its own field, e.g. audioAdapter.getData().indexOf(item). That is fine because convert only runs after the field is assigned, same as today.

The edge cases stay exactly as they are. Stopping a recording still takes the last item's local path. Back-press while recording still does the same. Delete still removes by a stored position that counts the placeholder. The done action still removes index 0 from both lists before sending "CHECKED_ITEMS_ATTACH", and sends nothing when both are empty. This is purely a naming change, so no condition or ordering should shift.

For verification, the build must compile across all touched files, since any missed reference to a renamed member fails there. Tests or a manual pass should confirm a few things:
- The audio grid still shows its placeholder first, and a recorded clip gets a play button after stopping.
- Deleting a clip or image removes the right entry, and image deletion keeps gallery paths aligned.
- Done sends audio entries before image entries, without placeholders.
- The row index reaches the list screen through the renamed static field.